After the message screen or the select-message screen closes, the file transfer manager keeps holding that screen's registered progress views. Dead screens pile up in memory, and updates may be sent to views that are gone. Closing a screen should release what it registered, and any running transfer should keep going.

FileUpLoadAndDownLoadManager keeps a viewMap keyed by msgId. Screens put entries into it so that upload and download progress can reach a message row. Nothing ever takes those entries out, so each closed SelectMessageActivity or MessageActivity stays reachable from the singleton. SelectMessageActivity has an empty onPause and, until now, no onDestroy, so nothing on its side cleans up either. I am adding a removeUpdateUi(Activity) call to the manager that removes every entry whose list starts with the given activity. I call it from onDestroy in both screens. I hook it to destroy and not pause, because a paused screen can come back and should still get updates.

The removal reads list.get(0). That probably matches the activity that registers the entry, but how addUpdateUi builds each list, and whether a list can ever be empty, still needs checking. A transfer that is running must not be cancelled, only unhooked. A test should close one screen while a transfer runs and check three things: the entries for that screen are gone, another screen's entries are still there, and the task still finishes.